The travel controller no longer compiles against the current dependencies. It still imports a protocol-parse exception and the Wire class from the vendored `com.fenrano` packages, and it overrides two CarMarker2 info-window callbacks under old method names. The class needs to build against the upstream protobuf and Wire libraries and the current marker adapter interface, so passenger order-route parsing and car-marker info windows keep working.

Right now the controller parses `MapPassengeOrderRouteRes` with `wire.parseFrom` and catches a `com.fenrano.api.InvalidProtocolException`. It also imports `com.fenrano.wire.Wire`. The passenger route code elsewhere is moving to `com.squareup.wire.Wire`, `okio.ByteString` and `com.google.protobuf.InvalidProtocolBufferException`, so this file has to follow the same way. Otherwise the catch clause names an exception type that the upstream `parseFrom` probably does not declare. It is safest to swap the catch to `InvalidProtocolBufferException` and keep the separate `IOException` branch. The behaviour stays as it is: print the stack trace and return early, leaving `orderRouteRes` unset.

The anonymous CarMarker2 adapter overrides `getSecondaryInfoWindowViews` and `getInfoWindowContent`. Those names probably no longer match the interface, so the `@Override` annotations fail. I'm renaming them to `getInfoContentViews` and `getInfoWindowView` and keeping the bodies. The global one still delegates to `getInfoWindowViews(carMarker2)`, and the local one still returns null. I still need to check that no other callers use the old names. A test should feed malformed bytes into the order-route handler and confirm it returns without throwing. It should also confirm that the global info-window views are still delivered through the renamed callback.